Callers that walk a policy's assertions must check each one's type before asking for its configuration bindings. Casting every primitive assertion to the Oracle assertion interface fails on plain ones. Every primitive assertion should answer that question, with plain ones simply reporting no bindings. Separately, the XML text kept for an assertion should declare only the namespaces the assertion itself uses, not others from the surrounding policy document.

Today `SimpleAssertion` implements only `IAssertion`. Only its subclass `SimpleOracleAssertion` implements `ISimpleOracleAssertion` and so offers `getBindings`. Code that casts any assertion from `getAssertions()` to `ISimpleOracleAssertion` therefore breaks on a plain primitive assertion. I could add instanceof checks at each caller, but it is simpler to lift the interface. `SimpleAssertion` implements `ISimpleOracleAssertion` and returns null from `getBindings`. `SimpleOracleAssertion` keeps its override and drops its own `implements` clause, since it inherits the interface. Null rather than an empty bindings object keeps "no bindings" the same as before for callers that already test for it. Callers that dereference the result without a check still need a look.

The constructor currently serializes the element in place with `XMLUtils.toXMLString(element)`. That probably drags in namespace declarations in scope from the enclosing policy. Instead, I import the element deeply into an empty document of its own and serialize that document. The stored text then carries only what the assertion uses, and `getElement` still parses a private copy of it. The class needs `Document` from org.w3c.dom available. Failures still surface as `IllegalArgumentException`. A test should check two things. `getBindings` on a plain assertion returns null without a cast error. A Policy-level namespace the assertion does not use is absent from its stored text.